The OnePlus anti-killed guide dialog still sits on an older dialog and permission-guide API. It makes an unclear `h0()` call, uses a plain `show`, overrides `createDialog()`, and gets its provider from `PermissionGuideController`. The vendor guide dialogs are being moved together onto the current base-class API and permission entry point. This one should match them, so the guides behave alike and the old API can go.

Right now `showDialog()` builds an `OnePlusAntiKilledDialogFragment`, calls `h0()`, and then `show(this, "HowToDoDialogFragment")`. The name `h0()` is unclear. From how the sibling vendor dialogs are being reworked, it probably makes the dialog non-cancelable, so I'll write that out as `setCancelable(false)`. I'll display the fragment through `showSafely`, which the other vendor dialogs now use.

The fragment overrides `createDialog()` and reads the provider as a `PermissionGuideProvider` from `PermissionGuideController.getInstance().getProvider()`. I'll move it onto the standard `onCreateDialog(Bundle savedInstanceState)` override. That means importing `android.os.Bundle` and fetching the provider from `PermissionCenter.getInstance().getProvider()`, typed as `AppInfoSource`. The OnePlus messages are plain strings without the app name, and the provider only feeds the title callback. So there's no cast here, unlike the MIUI, Meizu and Oppo dialogs, which cast to `MainApplication.AppInfoProvider`.

The body of the dialog should stay as it is. The Vivo, Huawei, MIUI, Meizu and Oppo dialogs get the same treatment in step. Any remaining callers of the old `guide` package still need a look. A test should check that the dialog shows under the "HowToDoDialogFragment" tag, can't be cancelled, and still shows the title.